The analytics sender and its dependency-injection wiring refer to the telemetry client through an unclear type, `com.c.a.b.d_2`, instead of the Application Insights `TelemetryClient`. This makes the analytics code hard to read and maintain. All analytics wiring should use the real telemetry client type consistently.

Today `AnalyticsSender` keeps its telemetry collaborator in a field typed `d_2` and takes a `d_2` as the fifth constructor argument. The wiring does the same. `AnalyticsModule.provideTelemetryClient` returns a `d_2`, `TelemetryClient_Factory` is a `Factory<d_2>`, and `AnalyticsSender_Factory` holds a `Provider<d_2>`. I want the sender to depend on the library's `TelemetryClient`, so only the type should change. The field, the constructor parameter and the argument order stay as they are.

The type has to change at every point at once. If the sender switches alone, the module's provider method and the factories no longer agree on the fifth parameter, and the wiring breaks. So I change the import and signatures in the sender, the module, both factories and `create()`. I keep the documented parameter order: event factory, tracking id sink, details creator, tracking storage, telemetry client, user profile. The module still obtains its instance through a static `a()`, and I need to check that the library really exposes that call. A test should build the sender through `AnalyticsSender_Factory` and confirm the telemetry client arrives in the fifth position, unchanged.